Only one director-panel job has a test: opening one field assistant's orders, with their status tabs and lines. Most of the panel has none: an employee's payments, expenses and dealers, the all-dealers, all-orders, all-payments and all-expenses reports, product, godown, factory and sales stock, complaints, and the manager's home-menu entries. The financial-year and empty-result rules are untested too. We want each job driven from the login or home menu to its result, with dates that stay correct whenever the tests run. Bugs this exposes, such as the payment report's search bar after a date search, should be fixed.

The test class already has helpers for driving the director panel. `tile` opens a dashboard tile, `waitRows` waits for list text, `clickRow` clicks a view inside a row, and `screen` reads an activity's text. The one dialog helper, `dialogText`, waits for the latest shown dialog and returns its text. The only test reaches Farid Ansari by opening the employee report, tapping the field-assistant tab and waiting for his row. Every employee-level job I want to cover starts the same way, so that sequence becomes a shared helper. It also waits for "Arun Shinde" before switching tabs, so the tab click doesn't race the first load. The existing orders test then uses it as well.

Dialogs need more than the latest-dialog text. Payment details, dealer profiles, order lines and complaint details all end in a dialog. The newest dialog may not be the one carrying the text, probably because a progress dialog appears around it. So rather than returning text, I want a wait that gathers the text of every dialog that is still showing in `ShadowDialog.getShownDialogs()` and passes once the expected string appears. Pickers are the other case: product, godown and year choices open list dialogs. Some screens use the framework `AlertDialog` and others the appcompat one, so picking an entry has to handle both before performing the item click on the list.

Dates are the awkward edge. The reports filter by financial year, April to March. A hard-coded year would make the date-search and year-picker tests rot. I'll compute the first year of the current financial year from `Calendar`: the current year from April onward, the previous year before that. Tests build dates from it, such as `fy() + "-06-20"` or the `(fy()-1)-fy()` entry of the year list. The seeded data probably needs to be written relative to the same rule for this to hold.

The tests should pin down the right set of rows, not just that something shows up. Farid's payments should include 5000 and 3000 but not 2500. His dealers should include Ramesh Patil but not Vijay Pawar, and the dealer's order list should hold exactly two rows. The order report should show "Total Order: 5" with 2 dispatched and 3 pending. The own and staff payment tabs should separate Sachin Deshmukh from Vijay Pawar. Expense totals should change when a date range is applied. The manager-side tests switch the stored user to an Area Sale Manager, a Sales Officer or a General Manager. They check team counts, the employees under that manager and the home-menu report variants. They also check that picking an employee in Dealer Information passes employee id "5". The rules deserve their own class. It covers a picked financial year running from April to March, an employee without work showing empty lists before and after switching to the dispatch tab, and a payment range with no payments showing "No Payment Are Available...!!!" with an empty list.

Covering the payment date search turns up a real mismatch in `Director_All_Payment`. After `Date_Wise` runs, the own list `listView` is made visible and `listView1` hidden. But the search controls are set the other way round: `Search1` is shown and `Search` hidden, so the visible search bar doesn't belong to the visible list. I'll swap those two so `Search` is shown alongside `listView`. This matches the list toggling that is already there, and I won't rework the tab logic.

To keep the godown test realistic, I'll reach the sales report by clicking through the dashboard to the employee's orders rather than calling a shortcut. The new rules class reuses the helpers, so they stay public and static.